In the Robolectric test setup, the sample album is copied into the app's storage folders, and each file is given fake metadata of 60 s at 1920x1080. MediaExtractor still cannot read the sample clips, though. Any test that tries to cut or trim a clip fails, because the extractor finds no tracks. The .MOV clips should expose one readable video track of matching length, so tests can run a cut from start to end without real media decoding.

Right now `copyAlbum` walks the sample folder and copies each file into the roots that StorageUtils.init made. For each file it registers duration, width and height with ShadowMediaMetadataRetriever. That is enough for anything that only asks for metadata. A cut operation, though, probably goes through MediaExtractor, and Robolectric's extractor cannot parse these real clips. The extractor has nothing registered for these paths, so a cut has no tracks to read and cannot proceed.

The fix is to register a track with ShadowMediaExtractor in the same loop, next to the metadata registration. The track is a video/avc MediaFormat of 1920x1080 with KEY_DURATION set to 60000000 microseconds, matching the 60000 ms the retriever reports. Its sample data is just the file's own bytes, read with Files.readAllBytes. The key must match what the extractor sees at runtime, so I build it with DataSource.toDataSource on the target path, the copied file, not the sample source. I still need to check that the app calls setDataSource with that same path string. I only do this for files whose name ends in .MOV, compared case-insensitively through toUpperCase. Stills and other files should not gain a video track. I also extend the Javadoc to say the extractor is faked as well.

A few edge cases. Reading whole files into memory is fine for small sample clips. If other video extensions appear in the album later, they will need the same treatment. I need imports for MediaFormat and ShadowMediaExtractor. A test should start a cut on a copied .MOV clip and check that it completes, producing output whose duration is consistent with 60 s.